The data-binding classes override base-class methods under meaningless single-letter names (B, E, F, I), so nobody can tell what this binding does. Its overrides and the calls it makes should use the standard data-binding lifecycle names: execute bindings, check for pending bindings, invalidate all, request a rebind. This makes the code readable and keeps it consistent with the other binding classes.

Today this binding sets dirtyFlags to -1 in the constructor, then calls F(), which narrows the flags to 1 and calls I(). B() clears the flags. E() reports whether any flag is still set. Read this way, F is invalidateAll, I is requestRebind, B is executeBindings and E is hasPendingBindings. I rename the overrides and the calls to match. executeBindings becomes protected, the way the other bindings declare it. The comment about the constructor mentions F, so it needs the new name too. I keep the logic exactly the same: the same flag values, the same synchronized blocks, the same order of calls.

The sibling bindings need the same renames so they all agree. SoundListBinding also calls methods on its included binding, so C becomes executeBindingsOn, and J becomes setLifecycleOwner. A test should check that the binding compiles against the base class, and that hasPendingBindings returns true right after construction and false after executeBindings.